The manifest download in the download manager calls a fixed production address, so the app cannot be pointed at another server (for example one on this machine) when running or testing it. The manifest request should follow the same configurable API server as the rest of the app. The class should also build without the Fabric library, and keep storing the manifest under the video's id.

Right now startManifestDownload formats a hard-coded absolute URL, with only cid and sid coming from the MSD_Video. Everything else that goes through NetworkModule resolves against getBaseUrl(), which reads the velrenor.baseUrl system property on every call. So this one request escapes that setting and always goes to production. The fix is to build the URL from NetworkModule.getBaseUrl() plus the relative path nexus/courses/soundslice_manifest. The old absolute path already sat under api/eq/, and the default base URL ends in "api/eq/" with a trailing slash, so the effective path stays the same. I keep passing an absolute URL to getFileCall rather than adding a new Retrofit endpoint, because the rest of the observer code expects that call. One edge case: the base URL is concatenated into the String.format pattern, so a base URL containing '%' would break the format. Configured URLs shouldn't contain one, but it is worth knowing.

The HttpRequest import comes from the Fabric services package. I switch it to the kevinsawicki http-request library so the class compiles without Fabric; the build file probably needs that dependency. The Realm primary key is set with Long.valueOf(video.getId()), probably because ManifestModel's setter takes a Long while getId returns another type; I still need to check that. A test should set the property to a local server, trigger startManifestDownload, and assert the request path and the cid and sid values. The interceptor also appends analytics parameters, so the test shouldn't insist on an exact query string. It should also check that a repeat download replaces the stored ManifestModel row keyed by the video id.